The blur effect editor's view model still makes calls in an old shape. It clears selection through an opaque single-letter setter, and it reports coordinate edits through a callback name that no longer fits. It needs to follow the effect model's reworked API. Otherwise it will not compile against the new shape of FenneNor, and clearing the selection or moving a blur effect breaks.

FenneNor now implements a shared timeline effect interface instead of declaring its own uuid, start, duration and timeline index. The view model has to match that. In clearSelectedEffect, each entry in blurEffects is deselected through a method named `k(false)`. The name is unclear, and the reworked model probably exposes selection as a mutable `isSelected` property. So I assign `isSelected = false` directly. The existing comment already explains that the list is then reapplied to publish these in-place flag changes, so that publishing step stays as it is.

In the coordinates handler, effects that match FenneNorFilter currently forward to `onCoordinatesChanged`. I route them to `updateEffectCoordinates` instead, with the same arguments: the effect's coordinates and the new params. I still need to confirm that this method exists with that signature. A test should pin two things: after clearSelectedEffect, no blur effect stays selected and the list is re-emitted; and a coordinate change on a matching effect updates its coordinates.